The clinics map presenter is written against reactive types and operators whose names give no hint of what they do: imports like l7.l_2, l7.o_2 and l7.s_2, and chains of calls such as .d, .V, .E, .o and .h0. Nobody can read, review or safely change the clinic loading, region loading, route building, tap tracking or auth-state logic without guessing what each call means. The presenter should use the ordinary, readable RxJava 2 types and operator names, with exactly the same behaviour as today, so it matches the other presenters being brought onto the same API.

Today every reactive chain in ClinicsPresenter is spelled with short, unclear names. loadClinicsForPolicy returns an o_2 built by l_2.k over the franchises for the policy, the stations page for the current filter id and the observed location, combined by buildClinicState. loadClinics and loadRegion chain .d, .V, .E, .o and .h0. trackClinicTap uses l_2.l, then .D, .e and .B. The route builder uses .n0(1L). observeAuthState uses s_2.M with .e and .B. The logic is fine; the problem is that none of it can be read without already knowing what each letter stands for.

The fix is to use the real RxJava 2 vocabulary, which I can infer from how each call is used. The types become Observable, ObservableSource and Single. On the loadClinics chain, loadDefaultFilter is followed by findCurrentPolicy, so .d is andThen; .V takes Policy::getId and mapToLocation, so it is map; .E takes loadClinicsForPolicy, which returns a source, so it is flatMap; .o takes maybeTransformerBackground(), so it is compose; .h0 takes the success and error handlers, so it is subscribe. In trackClinicTap, l_2.l takes two sources and buildMetricsParams, so it is Observable.combineLatest, and .D turns the stream into a single before singleTransformerBackground, so it is firstOrError, with .e as compose and .B as subscribe. In observeAuthState, s_2.M joins isAuthorized and getUserId through resolveAuthState, which is Single.zip. In the route builder, .n0(1L) is take(1L).

I considered keeping the opaque names and adding comments, but comments drift and the rest of the code base is moving to plain RxJava 2 at the same time: the other presenters and the activity view model are getting the same renaming, including BehaviorRelay in place of another unclear subject type. Doing this presenter the same way keeps the code consistent. It has to be a pure renaming; I do not restructure any chain, swap operators for nicer ones, or touch the transformers, the handlers or buildClinicState.

The edge cases are places where a nearby operator would compile but act differently. take(1L) must stay take, so the route opens once from the first observed position and does not reopen on every location update. firstOrError must stay firstOrError, not a Maybe or a blocking call, so a tap is tracked once and an empty stream reaches onLoadError. combineLatest must not become zip, because the clinic state has to rebuild whenever any one input, such as the location, emits again. Single.zip stays a zip because both auth inputs are singles. The loadClinicsForPolicy signature keeps throws Exception because flatMap's function type allows it.

Within this file, the imports for l7.l_2, l7.o_2 and l7.s_2 go away in favour of io.reactivex.Observable, ObservableSource and Single. Repository and rules types such as clinicRepository, policyRules, profileRepository and metrics probably need to return the matching RxJava types so these calls resolve; that still needs a look across the other changed files. The same goes for the helpers maybeTransformerBackground and singleTransformerBackground in BaseViewModel, whose return types must fit compose on these streams.

Tests should show that nothing changes. A second location emission must not open the route a second time. A tap must be tracked exactly once with the params from the latest policy and profile. A new location emission must update the clinic state. Auth handling must run only after both isAuthorized and getUserId have emitted, and an error in either must reach onLoadError.